The RxBus event classes have opaque names such as ActionEventW, ActionEventD, ActionEventM, ActionEventE and ActionEventJ. Code that posts or subscribes gives no hint of what each event means. The events should have descriptive names so subscribers, posters and tests are readable, and so wiring mistakes are easier to catch.

MyPresenter subscribes UserRefreshSubscriber to ActionEventW on the main thread, and that subscriber calls getUserInfo. The only poster I can trace is CamUpdateInfoActivity.onUpdateUserInfoSuccess, which sends an ActionEventW carrying its class name after a profile update. So the event really means "user info was updated", and I am renaming it to UserInfoUpdatedEvent. The other lettered events get the same treatment based on their posters and subscribers: PhoneBoundEvent, MomentPublishedEvent, BuyCoinEvent (posted by PayActivity on a coin purchase) and LocationReadyEvent.

This is a pure rename. Bus semantics, schedulers and subscriber behaviour stay the same. I am not adding comments or wrapping the events in a generic type. Because RxBus routes by class, every poster, every subscriber generic (such as UserRefreshSubscriber's PresenterObserver type argument) and every test that observes these classes has to switch at the same time. A missed site would compile only if the old class still existed, and then that subscriber would silently stop receiving events. I still need to search the whole project for leftover references. The existing tests in CamUpdateInfoActivityTest and PhoneBindActivityTest should keep checking that saving or binding posts exactly the renamed event.